Two test classes, SongPopupTest and MusicLibraryTest, each define their own nested fake of the phone's media store. Their data differs: SongPopupTest's fake returns one "Phone song" at a configurable path and remembers the last inserted row. MusicLibraryTest's fake serves an album, an artist and their songs. The two can drift apart, and a test that needs both behaviours cannot use either fake. I want a single fake of the phone's media store in the test sources that all tests share and that behaves consistently wherever it is registered.

Right now SongPopupTest nests a PhoneMedia content provider with a static path and a static inserted Uri. Its query ignores the uri and the selection and always returns one row, id 11, titled "Phone song", whose data column is path. Its insert returns the given uri with id 12 appended. MusicLibraryTest nests a different PhoneMedia. That one picks rows by uri (albums, artists or media), filters on "album_id=?" or "artist_id=?", and has no path and no insert memory. Both are registered as the media provider, so which data a screen sees depends on the test class. That duplication is what I'm removing.

I'll move one public PhoneMedia into the shared com.eldenor.quran test package. It starts from MusicLibraryTest's table-driven query and adds a fourth media row, id 14, titled "Phone song" in album 5. That row has no data column of its own, and the query fills a missing "_data" with the public static path. The insert memory moves over unchanged. In SongPopupTest I delete the nested class and its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri) and import the shared PhoneMedia, keeping its use of PhoneMedia.path and PhoneMedia.inserted.

One edge case: the old popup fake answered any uri with id 11. The shared one answers only the three external content uris, returns null for anything else, and gives the "Phone song" row id 14. Rows 11 and 12 are now "Phone Song A" and "Phone Song B". So I need to check that the popup tests don't depend on id 11, and that anything registering or referencing the provider by class name is pointed at the new location; I haven't verified either yet. The existing popup and library tests should keep passing against the one fake, and that is the check that the consolidation holds.